ObjectConverter mishandles some ordinary inputs. convertToInteger throws NullPointerException when given null, when it should just return null. The string-array and integer-array converters cut the wrong characters when a brace literal such as {'a','b'} has whitespace around it, so elements come back garbled or the tokenizer gets a bad slice. Null input to those array converters should also be tolerated. These converters take loosely typed configuration values, so both null and padded literals are normal input.

convertToInteger calls convertToLong, which returns null for null input. The range check then unboxes longObj against Integer.MAX_VALUE and Integer.MIN_VALUE, and that throws NullPointerException. The fix is to return null as soon as longObj is null, before any comparison. That matches convertToLong's behaviour and keeps the out-of-range branch for real numbers. I'll update the Javadoc so it says null in gives null out, instead of describing the crash.

The two array converters check for braces on the trimmed string but slice something else. The string version takes substring(1, length-1) of the untrimmed value. The integer version starts from the trimmed string but takes its end index from the untrimmed length. With surrounding spaces the string version strips a space and leaves the braces in place. The integer version can keep the closing brace or hit an index past the trimmed end. Both should take the trimmed string's own bounds. Separately, the final else in each method passes obj to convertToString with no null check. I'll narrow it to else if (obj != null) so null skips parsing. I still need to check what array holds on that path and whether convertToString copes with null by itself.

Tests should cover: convertToInteger(null) returns null; values just inside and just outside the int range; literals like "  {a,b}  " and " {1,2} " giving the same elements as the unpadded forms; and null passed to both array converters.